The chat screen reports it is offline when one network is about to drop or drops, even if another network (for example Wi‑Fi and mobile data together) is still connected. It should only show offline when no usable network is left, so users are not wrongly blocked.

Right now the NetworkCallback in ChatFragment sets connected to true in onAvailable and to false in both onLosing and onLost, whichever network the event is for. The callback is registered with a request built just above it, so it can track more than one matching network at a time. When a phone moves from Wi‑Fi to mobile data, or both are up and one fades, the callback for the departing network flips connected to false while another network is still available. Nothing corrects that until some other network reports onAvailable again.

I'll keep a set of the networks seen through onAvailable. In onLosing, connected stays true only if some network other than the losing one is in the set. In onLost, I remove the network and set connected from whether the set is still non-empty. I'll also update the comment on onLosing so it refers to the last network. onUnavailable and the initial read of the active network in onCreate probably need a look to make sure they still agree with the set. A test should cover two available networks where one is losing or lost, and confirm connected stays true, then flips to false once the last one is lost.